This file calls Kotlin's equality helper through a local `checks.KotlinIntrinsics` wrapper, and other files use differently packaged copies of the same wrapper. The call sites should use the standard Kotlin runtime intrinsics directly, so there is one consistent dependency instead of several near-duplicate helper classes.

Right now this runnable imports `checks.KotlinIntrinsics` and uses its `areEqual` in one spot. That spot is the loop that walks the throwable list and sets `alreadyReported` once any message equals "Slider ticks overlap each other." Other files import the same kind of helper from other packages, such as `runtime.KotlinIntrinsics` and `app.runtime.KotlinIntrinsics`. They also use a few other method names: `checkParameter` where the runtime has `checkNotNullParameter`, and `throwUninitializedProperty` where it has `throwUninitializedPropertyAccessException`. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, which is the class Kotlin itself emits calls to. Adding one more shared wrapper would only add another copy.

Here the change is the import plus the single `areEqual` call. Its null-tolerant equality should keep the loop's behaviour: a throwable with a null message simply doesn't match, and the full list is still scanned. The Kotlin stdlib probably has to be on the classpath. I still need to check that nothing else refers to the old wrapper classes before I delete them. A test should confirm that a list containing that exact message sets `alreadyReported`, and that null messages don't throw.